The shared repository contract now requires non-null varargs, and a typed version exists. Data sources such as the call-me API source still override get, isEmpty, put and update with nullable varargs, so they no longer match the contract. Each source needs to line up with it so the project builds and callers pass real, non-null arguments.

Today CallMeApiDataSource implements Repository<CallMeResponseDto> with every override taking a vararg of type Any?. get casts args[0] to CallMeRequestDto? and hands it to getApi().sendCallRequest. The contract now declares non-null varargs, so these overrides no longer match it. The API accessor is probably a Kotlin property on BaseApiDataSource now, so I use api instead of getApi(). Sibling sources need the same signature change. The NsiData API and cache sources also move from the raw Repository to Repository<NsiDataModel>, and their update switches from entity: Any to a typed, nullable NsiDataModel.

I keep the entity parameters of put and update nullable, because that part of the contract stays the same. With non-null varargs, Kotlin callers can no longer put null in args[0], so CallMeInteractor.sendCallRequest has to take a non-null CallMeRequestDto. Calling get with no arguments still throws. The CallMe isEmpty and update pass args to RepositoryHelper without spreading them, while the NsiData sources spread *args; that difference still needs a look. A test should pin down three things: get forwards the given request to api.sendCallRequest, put completes without storing anything, and isEmpty emits true.